The view holders in the lesson-chooser adapter, and several other RecyclerView adapters, still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (View), (LinearLayout) or (LottieAnimationView). The generic return type of findViewById already infers the target type from the assigned field, so these casts are redundant. They clutter the constructors and trigger lint warnings about redundant casts. The wanted outcome is the same view lookups written without the casts, with identical runtime behaviour and field types. This keeps the adapters consistent with newer lines such as the imgAction lookup in the topic adapter.

Right now both MyViewHolder and MyViewHolderSelected bind their fields in the constructor by calling itemView.findViewById and casting the result. MyViewHolder casts the title to TextView, imageCircular to ImageView, the progress and safe-area views to View, and ivCompletedMedal to LottieAnimationView. MyViewHolderSelected casts its two text fields to TextView, the icon to ImageView and startLesson to LinearLayout. findViewById is generic and returns a type parameter bounded by View, so the compiler infers that parameter from the field on the left. The cast adds nothing. The (View) casts on a View field are the clearest case of a no-op.

The fix is to drop the casts and leave each assignment otherwise alone. The IDs stay the same, and so do the click-listener wiring and the field declarations. I don't want to move the adapter to view binding or change the field types here. That would be a larger refactor touching layouts and other call sites. The goal here is only to remove the redundant-cast noise. The same cleanup applies to the topic, email timeline, education quiz and education card adapters, so they read alike.

Behaviour doesn't change. A cast and an inferred generic both fail the same way if the layout holds a different view type: a ClassCastException at the assignment. Inference only works because each field has a concrete declared type. If someone later calls findViewById inline without assigning it, they will need a type witness, but that doesn't apply here. The project's compileSdk is probably already at API 26 or higher, since imgAction already relies on the generic form, though that is worth a quick check. No new test is needed. A build plus a smoke run that opens the lesson list and taps a lesson and the start button would confirm the bindings still resolve.